When loading the server list, a "1" reply that then fails during parsing leaves the loader in list mode. The retry on a new connection skips the handshake and waits for the server to answer unprompted. Every connection attempt should send the handshake again so retries succeed.

In ServerListLoader39, listMode is a field that lives across loop passes. On each attempt the loader opens a socket and writes Protocol.handshake only when listMode is false. It then sets listMode from whether the server's first line is "1". If that reply is "1" but something throws while the list is parsed, listMode stays true. The next pass opens a fresh connection, sends nothing, and blocks reading a reply the server has no reason to send. The existing comment even describes this. A fresh connection has no protocol state, so the flag belongs to the connection, not to the loader.

The smallest fix is to clear listMode to false right after NetHelper.openConnection returns, and to update both comments. I would rather do that than add a separate "handshake sent on this socket" flag, because listMode is already overwritten by the reply read on every pass. ServerListScreen2 has the same pattern on its static ServerListScreen2.listMode and should get the same reset, and other list loaders probably need a look too. The reset comes after the open succeeds, so a failed open leaves the flag as it was. That is harmless, since the next successful open resets it. A test should make the first reply "1" with a malformed list, then check that the retry connection receives the handshake before reading.